When a downloaded package fails to unzip in the download manager, nothing happens. The item stays in whatever state it was in, the database is not updated, and the user gets no way to try again. A failed extraction should leave the item in a retryable error state that persists across list refreshes and restarts, and the item's state labels should show this.

There are three unzip paths in the completion handling of DownloadManagerItemViewModel. Two of them save the download info via DBOperator and refresh the list; the third stores the click-read teaching data (setDDTeach, saveDDInfo2, setSdPath). Each path runs only when extraction succeeds. When unzip returns false, there is no else branch, so the item is left stuck in its previous state. The database keeps the stale state, and the text bindings never change. That is the gap.

I want one private helper that each failure branch calls. It sets the info to DownloadInfo.State.Error, persists it with setDownloadInfo, updates mStateText and mRightText from setStateText(), and calls mListViewModel.setData(). Putting this in one helper keeps the three branches consistent. Error is probably what setStateText maps to a retry label, but I still need to confirm that. In the third branch I should pass the same info object as the others, even though success there writes mDownloadInfo. One case needs care: the first path runs on a raw Thread, so the ObservableField updates and setData happen off the main thread. That is already the pattern for setData there. A test should force unzip to fail in each path and check that the stored state is Error and the labels show retry.